The Flox networking deserializers refer to Gson's types by one-letter names such as e, f, g, h, i and j. This makes the parsing rules hard to follow. For example, a check that a key "holds an h value" is really a check for JSON null, and nothing in the code says so. I want these classes to use Gson's standard, readable type names, so reviewers can see at a glance what each check and signature means. The parsing behaviour, optional-key handling and resulting objects must stay exactly the same. This is a readability change only.

Right now MeliDataTrackDataDeserializer implements f, and its deserialize takes a g, a Type and an e. It turns the element into an i and reads six keys. type, path and fragment fall back to null. experiments can be a d or a single object, and a single object becomes a one-element list. event_data is copied into a fresh HashMap. local_data is parsed as a list of FloxDataParam. Each key is skipped when it is missing or when its value is an instance of h. The logic is sound, but the reader has to already know that h is Gson's null element, i is its object, g its element and e the deserialization context. That is the whole problem. Nothing is broken, but every condition reads as noise.

I'm going to change the type references only: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonNull here, and JsonPrimitive where RequestParameterDeserializer checks for a primitive number. I'm deliberately leaving the method calls (k, u, x, o, i, c), the d array check and the cast of the context to q as they are. Renaming those would touch far more code in the same pass and make it harder to confirm that nothing behavioural moved. Narrowing the scope to declarations, parameters and instanceof targets keeps each edit mechanically checkable.

The change can't stay in one file. AbstractFloxObjectDeserializer declares the abstract readType, and BrickDeserializer and EventDeserializer override it. Its deserializeData takes the context and the object and its hasData takes the object, so the base-class signatures and both overrides have to switch to JsonObject together or the overrides stop matching. RequestParameterDeserializer gets the same treatment. BrickSerializer's serialize return type and its local object variable also move to the readable names. It still builds the object with new i(), and I need to check that this still resolves once the i import is gone. I should also look over the other serializers and deserializers in the package for the same one-letter types. Some comments still say "an h value" or name com.google.gson.f in the override annotation. They're now out of step with the code, and I should decide whether to reword them in this pass.

The edge cases to preserve are all in the conditions. A JSON null under type, path or fragment must still give null. A JSON null under experiments, event_data or local_data must still leave the collection empty rather than null. A single experiments object must still become one entry. A present, non-null fragment must still pick the six-argument FloxMelidataTrackData constructor, and an absent or null one the five-argument constructor. Every instanceof that was against h must now be against JsonNull and nothing else, and the primitive check in RequestParameterDeserializer must still require a Number inside.

A test should deserialize track data with each optional key missing and with each key set to JSON null, and assert the same results for both. It should also feed experiments as an array and as a single object, and check that fragment controls which constructor is used. For requests, a numeric value and a string value should follow their separate paths. For bricks and events, readType should still read ui_type and type respectively.